Large blob values come back truncated. When MyByteBlob is built from a JDBC Blob, and when AttributeTable and ContextTable load an attribute's XML value, the buffer is sized to the blob length, but the code only gets what the stream happens to hand over in one go. On drivers that deliver data in chunks, a long value ends up partly zero-filled. Separately, MyByteBlob.getBytes treats positions as 0-based, but the java.sql.Blob contract makes the first byte position 1, so callers that follow the standard get the wrong slice. Both should behave as the Blob contract specifies.

Right now the Blob-copying constructor of MyByteBlob gets the binary stream, allocates a byte array of the blob's length, and calls a single is.read(bytes). That call may legally return after filling only part of the buffer. Its return value is ignored, so the rest of the array stays zero and nobody notices. AttributeTable and ContextTable use the same pattern when they select a value, and ContextTable's comment even says "a single read call fills the buffer", which is not guaranteed. I'll wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full and throws EOFException if the stream ends first. EOFException is an IOException, so the existing catch blocks still handle it. I'll also correct the ContextTable comment.

In getBytes(long pos, int length), the whole-array shortcut checks pos == 0 and the arraycopy offset is (int)pos, both 0-based. Under the Blob interface, pos starts at 1. I'll change the shortcut to pos == 1 and copy from (int)pos - 1, then update the javadoc and inline comment so that getBytes(2, 3) covers indexes 1 to 3. Any pos below 1 now gives a negative offset, so arraycopy throws, and that is already turned into SQLException by the catch-all. The shortcut still returns the internal array uncopied. The getBinaryStream(long, long) javadoc needs to say 1-based too. I should check that its body matches, and look for internal callers that pass 0.

A test should build a blob whose stream hands out small pieces and check that a long XML value (say 1000 characters) comes through whole. It should check that getBytes(1, n) on "Jordan" returns everything and getBytes(2, 3) returns "ord". It should also do an insert/select round trip through AttributeTable and ContextTable with that long value.